The login screen test reads the verification code by the send count it noted earlier. If an earlier screen's send is still in flight, the test can type the wrong code and fail intermittently. It should always type the code the app is actually waiting for.

Right now the test takes the code from HostApplication.backend().store.sentOtps at the index held in `sent`, which it captured earlier. That assumes only one send happens between capturing the index and showing the code screen. A send started by an earlier screen can land in the list late. Then the entry at `sent` is not the code the app expects for this attempt, login fails, and is_auth never turns true. The code the app checks against is the most recent one sent, so I read the last element of sentOtps instead of a fixed index.

Taking the last element alone is not enough if the final send has not landed yet when the code view becomes visible. So I wait briefly, using Thread.sleep(500), before reading the list. This is coarser than polling, but it stays local to the test. The assertion that matters stays the same: after typing the code and clicking btnLogin, is_auth must become true.